When a user picks a document for KYC upload, resolving the file path crashes or gives a null path if the content query returns no rows or has no DATA column. In that case the upload should fall back to the URI's own path and still go ahead.

In the content-URI branch of the path lookup, the code calls cursor.moveToFirst() and ignores its result. It then takes getColumnIndex(MediaStore.MediaColumns.DATA) and passes that index straight to getString. If the query comes back empty, or the provider does not expose the DATA column, the index is -1 or the cursor sits on no row. getString then throws or returns null, depending on the cursor. If it throws, cursor.close() is never reached, so the cursor also leaks.

I will check both conditions together: moveToFirst() must return true and the index must be at least 0. Otherwise I use uri.path, which is the same value the other branch already uses. The lookup goes in a try/finally so the cursor is closed on every path. I prefer this to catching the exception, because the missing-row and missing-column cases are expected and can be checked directly. A test should cover an empty cursor, a cursor without the DATA column, and a normal row, and should confirm the cursor is closed each time.